The settings tab row should keep giving a light haptic tick when an unselected tab is tapped. The screen now reads haptics from the composition as a holder around the library's HapticFeedback, and the tab click handler must accept that value and still fire.

Today TabClickLambda stores a nullable HapticFeedback. In a(), when the tab is not selected, it performs TextHandleMove and then calls onTabSelected with the tab's id. The tab row reads composer.j(t10.l) once, outside the loop, and every tab's lambda shares that value. t10.l is becoming a computed-default local whose value wraps LocalHapticFeedback.currentValue, so the read site now casts to the wrapper. The field here has to take that wrapper type, and the call has to reach through its feedback. Otherwise the stored value and the declared type no longer agree.

I could unwrap at the read site and keep this class unchanged. But the composable treats the local as the wrapper everywhere, and ToggleChangeLambda gets the same change, so both lambdas should hold the wrapper. That keeps the cast the same at both read sites. feedback is a non-null val, so the extra ?. is harmless. A selected tab still does nothing. A test should check two things: tapping an unselected tab calls performHapticFeedback on the underlying feedback once and passes the id on, and tapping a selected tab does neither.